The condition steps each hand off to the next node in a different way. Some route through a shared weather binding helper, and each uses its own set of reporter, factory and result names. ActivityRecognitionCondition should follow the same continue-or-stop convention as its sibling conditions, so the flow code reads and behaves uniformly.

Today, when ACTIVITY_RECOGNITION is denied, ActivityRecognitionCondition logs the denial and reports status 5 under type 10 through node.statusReporter().invoke. On PASS it continues via WeatherHelper.applyNextMapping; on FAIL it ends with node.resultFactory().create(0). When the permission is granted, it reports status 0 and always continues. The problem is not in that logic. It is that a flow step depends on an unrelated app.binding helper to advance, and it uses PASS/FAIL, while some neighbouring conditions use SUCCESS/FAILURE or StepState SUSPENDED/CLOSED.

I am moving every condition onto one vocabulary. Each reports through node.context, advances with the step's own proceed(node), and stops with node.factory.getCondition(0), switching on StepResult.KEEP_GOING and STOP. That lets me drop the WeatherHelper import here. The other conditions, and probably Step and FlowNode, change alongside this, so those definitions still need a look. The status codes stay 10/5 and 10/0. A test should pin three cases. Denied with KEEP_GOING proceeds. Denied with STOP yields getCondition(0). Granted reports 0 and proceeds whatever the answer.